When the server's plan-list reply has a status other than "1", the loader still replaces the stored plans with an empty list and tells the caller "SUCCESS". A rejected reply should leave the existing plans alone and report failure, with the server's reason when it gives one.

Right now, in PlanListLoader's response handling, the store update and the success callback sit after the status check rather than inside it. When status is "1", the plans list gets filled. When status is anything else, the code falls through anyway. It assigns the still-empty list to PlanStore.plans and calls callback.onValue("SUCCESS", "Load"). A refused request therefore wipes whatever was loaded before and looks identical to a real load that found no plans.

I'll move the assignment and the "SUCCESS" callback inside the status-"1" branch. I'll add an else branch that leaves PlanStore.plans untouched and reports "FAILED". The message is the reply's "desc" if present, and "Data not found!" otherwise. I'm checking has("desc") instead of calling getString directly. A direct call on a reply without "desc" would throw, land in the catch block, and bypass this failure report. The parse-failure path stays as it is.

Callers that only check for "SUCCESS" probably need a look to see how they handle "FAILED". A test should cover three cases: a non-"1" status keeps the previous plans, the callback gets the "desc" text, and a reply with no "desc" gets the default message.